The bytecode engine's matcher type that combines two method matchers into an either-one-matches condition has a new name, and this transaction monitor module still refers to it by the old one. The module therefore no longer builds against the current engine, so the stream read/write interception and the class-read rule it sets up cannot be registered. The module should build again against the renamed engine type. It should keep exactly the same matching behaviour: each combined rule still fires when any of its method signatures matches, and the same interceptors stay bound to the same classes.

Today the module builds several MethodKeyMatcher instances from MethodSpecConverter specs and joins them pairwise with CompositeMatch. In one place it nests them: readMatcher is combined with a second CompositeMatch over classRead and arrayRead, so any of the three can match. Further down, oneArg and threeArg form multiReadMatcher, and scatterOne and scatterThreeMatcher form multiWriteMatcher. Each of these goes into a RuleMatcher together with MatchAllFilter, a ClassNameMatcher3 on streamClassPattern and matchAllPolicy. The multi-read rule is then bound to StreamCloseInterceptor through InterceptorBinding2.

The engine package now calls this combinator OrCondition, so the CompositeMatch import no longer resolves and the module fails to build. The fix is to switch the import and the three declaration sites to the new name. I'm keeping the nesting exactly as it is, two operands per node. I don't want to flatten the three-way case or add a helper that takes a list. That would change how the rule tree is built, for no gain. A pure rename makes it easy to confirm behaviour is unchanged. Before relying on that, I still need to check that OrCondition keeps a constructor taking two matchers and that it is accepted wherever the old type went. That includes the RuleMatcher constructor and wherever the nested `match` is used next to ExactNameMatch and the ClassNameMatcher3 built from encodedRuleName.

The same engine update touches other callers. The POJO transaction definition moves its registrars from DefaultExclusionFilter to InterceptorManager and calls begin and commit where it used reset and activate. This module already imports InterceptorManager, so that part needs no work here. I'll search the project for any remaining CompositeMatch references so nothing is left half-renamed.

A test should pin down the OR semantics after the rename. A class matching streamClassPattern whose method fits either the one-argument or the three-argument read spec gets StreamCloseInterceptor. A method with neither signature is left alone. The same holds for the two write specs. For the nested rule, each of the three method specs on its own should be enough to match, and a method matching none should not be instrumented.